Robolectric tests poll for asynchronous results, such as an activity finishing or a view showing the expected text, through several separate helpers. Some suites use a `Clock` class and the portfolio suites use `Pf`. This duplication makes the waiting behaviour inconsistent and harder to maintain. All tests should wait for conditions in one shared way, with behaviour that is the same across suites.

Right now NotificationRouterTest calls `Clock.waitFor` in three places, and DeepLinkTest and AccountTabTest do the same. The portfolio tests (PortfolioAddTest, PortfolioListTest, PortfolioHistoryTest, PortfolioExportTest, PortfolioFromDetailTest) call `Pf.waitFor` instead. These probably do the same job: poll a boolean supplier until it is true or a timeout passes, and return whether it succeeded. Every suite already relies on `AppTestSupport` for `nextStarted`, `launch` and `server`. So I'm putting a single `waitFor` there and pointing every call site at it, rather than promoting `Clock` or `Pf`. Both of those are narrower helpers; `Pf` carries portfolio-specific things like `after`, `press` and `text`.

Signatures need to match. The lambdas pass method references and conditions that assign into arrays, and callers declare `InterruptedException`, so the shared method has to take a boolean supplier, return a boolean, and be allowed to throw that exception. The timeout and the polling approach, whether it idles the main looper or sleeps, need checking against both old helpers. A condition that passed under one must not start timing out under the other. Once nothing calls the old `waitFor` methods they can go. A full run of the affected suites is the real check that the merged behaviour is right.